The card views call the shared helpers in two styles. Device-type checks are written as a function call, `context.isTablet()`. The progress bar's value is set through `setProgressValue(...)`. In the keyframe listings, the detail-page check wraps the page type as `isDetail(type)`. These helpers are being reshaped into more idiomatic Kotlin: a property for the tablet check, a settable `progressValue` on the progress bar, and an extension on the page type for the detail check. The card code needs to follow suit so it compiles against the new shapes and behaves exactly as before on tablets and phones.

Throughout SeriesDescriptionCard and its sibling cards (VideoCardListing, VideoDescriptionCard, MovieDescriptionCard and the keyframe listings), `context.isTablet()` picks the layout path. It decides which add-to-list and share buttons get click listeners, whether the single-season constraints are rewritten on phones, and whether the like/dislike backgrounds are cast to GradientDrawable and recolored. The progress bar is filled via `pbProgressPercent.setProgressValue(bookmarkInfo.percentage)` and similar calls elsewhere. Since the helpers are moving to a property-based API, every call site has to switch to `context.isTablet` and to assigning `progressValue`. In the listings, `isDetail(type)` becomes `pageType?.isDetail()`.

This is purely mechanical. I keep every condition's polarity, including the negated `!context.isTablet` in the single-season branch. I keep the null handling, such as `?: false` for a missing page type and `?.` on optional bindings. I also keep the ordering: `setRoundBottomCorners()` still follows the value assignment in this file, and in VideoDescriptionCard and MovieDescriptionCard it still comes before it, exactly as now. The GradientDrawable casts stay inside the tablet guard, because on phones the background is probably not a GradientDrawable and the cast would throw. The `.toInt()` truncation of fractional percentages in the listings is unchanged.

Other users of these helpers beyond the cards touched here still need a look, since anything still calling the old forms will fail to compile. Whether `progressValue` carries the same side effects as the old setter, such as redraw or clamping, depends on how the progress view implements it, and that needs checking. Tests should check that a bookmark percentage shows in the bar, that tablet and phone paths wire the same buttons as before, and that a null page type still counts as non-detail.